The original-data text (`originalString`) on a read ID card comes out in a different form depending on which reader produced it: serial port, OTG or Bluetooth. Apps that store or compare it cannot rely on one format. Every reader should produce the same text for the same card bytes.

Right now `IdCardDataUtil.encodeOriginal` turns the bytes into uppercase hex through `ByteUtil.toHexString`, returning "" for null. `SRotgCardReader` uses it for the "J" card type and in `idInfoText`, but uses `CardBytesDecoder.decode` on its main read path. `SRSerialPortCardReader` uses `IdTextDecoder.decode`, and Bluetooth uses `ByteUtil.bytesToString`. So one reader can produce two formats. Rather than pick one of these helpers and patch the others around it, I'm routing every reader through a single shared encoder. I'm dropping `encodeOriginal` so nothing can drift back to hex, which leaves this class with only the JSON conversion. The `com.renletro.cv.ByteUtil` import goes with it, and the class comment changes to match.

One edge case is null input. `encodeOriginal` returned "", and the Bluetooth reader sets "" itself when `idInfo` is null. Whether the shared encoder copes with null still needs a look, especially in the `idInfoText` callbacks. I also need to search for any other callers of `encodeOriginal`. A test should check that the same byte array gives an identical `originalString` on every reader path, and it should also cover empty and null input.